The person-head viewer activity no longer compiles against the current `BaseActivity`. Its `getCachedView` override still declares a generic `<T : View?>` signature returning `T`, but the base method it overrides now returns a plain `View?` by id. Every caller that relied on the type argument, such as the back icon, the default-avatar path and the remote avatar load with its fallback reload, breaks too. The screen should build again and behave exactly as before: same cached lookups, same back button, same default image, and the same two-stage avatar loading.

Right now the activity overrides `getCachedView` as a generic function. It lazily creates `viewCache`, does one `findViewById` per id, stores non-null results, and returns the view through an unchecked `as T`. Call sites lean on that type argument. `getCachedView<SimpleDraweeView>` sets the back arrow drawable and the finish-on-click listener. `getCachedView<View>(...) as PhotoDraweeView` feeds the default-avatar path. `getCachedView<PhotoDraweeView>` supplies the target view to `ImageLoader.loadImage`, the old controller inside the fallback builder, and the receiver for the new `controller`.

The failure is a declaration mismatch. The base method is now non-generic and returns `View?`, so this override no longer overrides anything, and every `getCachedView<...>` call has a type argument the function doesn't accept. Other screens that override the same method have the same problem. The web activity in this module needs identical treatment, so this looks like a project-wide signature update, not something local to this screen.

The fix I want is to match the base exactly: `override fun getCachedView(resId: Int): View?`, returning `view` directly. I'll drop the unchecked cast from the method and put an explicit `as` cast at each call site. I could have kept a private generic helper next to the override to avoid touching callers, but that adds a second lookup path beside the one the base class defines, and the other screens are being converted to explicit casts anyway. Keeping the same style everywhere makes the sites easy to check against each other. Where the old code wrote `getCachedView<View>(...) as PhotoDraweeView`, I'll keep the shape as `(getCachedView(...) as View) as PhotoDraweeView`. It's redundant, but it's a mechanical translation with no behavioural change.

Edge cases come down to what a missing or wrongly typed view does. Before, the unchecked cast meant a wrong type surfaced wherever the caller first used the result. Now a non-null cast to `SimpleDraweeView` or `PhotoDraweeView` fails at the cast itself, whether the view is null or of another type. Either way the screen crashes on a bad layout id, so a correct layout behaves the same. The cache logic itself doesn't change, and null lookups are still not stored, so they are retried on each call. The fallback path inside the failure callback still reads the current `controller` from the cached view before it replaces it, so ordering is preserved.

For tests, the checks are that the activity compiles as an override of the base method, and that a repeated id returns the same cached instance. The back icon should still finish the activity. A null `headUrl` should still load the default resource. A failed first load should still rebuild a controller from `getHeadUrl(headUrl)` and assign it to the `PhotoDraweeView`.